The dynamic-proxy value conversion in Dominio carries branches for boxed Double and primitive long that nothing seems to need, and the test scenario's Gerente keeps configurable fields nobody sets. Trim both to what the domain interfaces and scenarios actually use, so the helpers stay small and honest.

Today converter in Dominio handles five cases. It widens any Number to double for both double and Double, with null giving 0.0 for the primitive and null for the wrapper. It handles int and Integer the same way, boxes a null boolean to false, and maps long to longValue with 0L for null. Everything else passes through. My reading is that no proxied interface declares a Double or long getter, so those paths are dead weight. I still need to confirm that across the interfaces before relying on it. Once trimmed, a Double return type falls through unchanged, so a stored Integer would no longer be widened. A long getter would no longer get 0L for null or a Number narrowed to long. I keep the int/Integer and boolean handling as they are.

In the same spirit, the scenario's Gerente drops gruposNaoPermitidos and naturezaFilial. getGrupoVendaNaoPermitidoCliente now returns a fresh empty list and getNaturezaOperacaoFilial returns null, which matches what the unset fields gave before. The empty list still avoids null handling in callers. Tests should check that double getters still widen Integer values and default null to 0.0, and that int, Integer and boolean defaults are unchanged. Existing scenarios should behave exactly as before with the fixed hooks.